The layout node class that WidgetFactory builds keeps its child nodes in a gdx-specific collection, which is awkward to work with from plain Java code. It also has a name getter that only duplicates what its scene2d actor already reports. The class should be trimmed of both while child counting and lookup keep working.

Right now Widget stores its children in a libgdx Array and reports getChildCount through the public size field. It also exposes getName, even though the constructor already passes the name into actor.setName. So the same information is reachable through getActor().getName(). I want to switch the children field to a java.util.List backed by an ArrayList. That makes it an ordinary collection that callers and tests can iterate and inspect without libgdx-specific behaviour. It probably also sidesteps Array's shared-iterator limits when loops nest. Since add and get(index) have the same shape on List, the only real adjustment is that the count becomes size() instead of the field. The Array import goes away and ArrayList and List come in.

Dropping getName is the riskier part. Any caller still using it has to move to getActor().getName(), and that needs a check across the project. A test should confirm that getChildCount matches the number of children added, that getChild returns them in insertion order, and that the actor carries the node's name.